When an invoice line item is opened for editing, the populator that fills in the edit form assumes a work type item and a work type id are always selected. Line items without a linked work type have nothing valid to put there, and the invoice edit form cannot represent an empty selection. The sibling estimate click handler already needs to accept an empty selection too. The populator should accept "no selection" for both the work type item and the work type id. It should also keep working with the reworked shared helpers it calls, so editing invoice line items keeps filling the form correctly.

Today `InvoiceEditFieldsPopulator` holds `selectedWorkTypeItem` as `MutableState<WorkTypeItem>` and `enteredWorkTypeId` as `MutableState<Long>`. Its `invoke` derives the type text from `item.type?.name`, falling back to an empty string. It capitalizes that text, stores it in `enteredType`, and calls `viewModel.onItemTypeChange` with it. Only then does it call `populateEditLineItemFields` with every form state, because the remaining fields must be filled against the updated type. The non-null state types force callers to invent a placeholder work type item or id when the line item has none. So I am widening both to nullable types, `WorkTypeItem?` and `Long?`, matching what `EditLineItemClickHandler` now declares.

The field-filling helper this class calls has probably been reworked alongside. The invoice variant appears to take `invoiceViewModel`, `preferences`, `userCurrency`, `selectedInvoiceItem`, `selectedItemType`, `itemName`, `itemDescription`, `durationMinutes`, `quantity`, `amount`, `total`, `taxable`, `selectedWorkTypeId`, `taxableEnabled` and `item`. The estimates click handler calls a differently named set, so these are likely two separate helpers, which I still need to confirm. I have to map arguments by meaning, not by name. `enteredUnitPrice` goes to `amount`, `enteredAmount` to `total`, and `enteredEstimatedTime` to `durationMinutes`. I will check the helper's body so that unit price and line total do not get swapped. The `capitalizeText` call also changes from extension form to a plain call taking the string, which probably follows a change in that utility's signature. I need to confirm it still capitalizes the same way.

The ordering stays as it is: capitalize, assign `enteredType`, notify the view model, then populate. Every call site that builds this populator must now supply nullable states, and the helper must tolerate nulls. A test should open an item with a null type and no work type and check that the form fills without a placeholder selection. It should also check that unit price and total land in the right fields.